The feedback popup's text box is built on an in-house InputField widget with a custom style and a public editable flag. The popup should instead use libGDX's standard scene2d text field, so it behaves like the rest of the UI toolkit (keyboard, focus, cursor) and the custom widget no longer has to be maintained.

FeedbackScreen keeps `feedbackInput` as an `InputField`, builds it with a `TextInput.TextFieldStyle` from `game.font` in dark gray with null cursor, selection and background, and sizes it to 450 by 150 inside the white box. In the click listener it calls `event.stop()` and then sets `feedbackInput.editable = true`. I want the field to be a real `com.badlogic.gdx.scenes.scene2d.ui.TextField`. Wrapping or subclassing the custom field would keep the separate code path alive. Swapping the type outright lets me use `TextField.TextFieldStyle` with the same arguments. The direct `editable` write becomes `setDisabled(false)`, which is TextField's way of turning input on. `setAlignment(1)` should carry over, since TextField has that method too.

Edge cases: with null cursor and background drawables, TextField may draw no caret, which is worth checking. If it starts disabled, probably set elsewhere, the click has to re-enable it before it can get keyboard focus. Other code that reads `editable` or uses the custom `InputField` API also needs updating, possibly InputField itself. A test should confirm that a click enables the field and that typed text ends up in `getText()` on submit.